The QR scanning screen configures its decoder with a formats list built from a project-local scan-options default. It is not clear that this value is a real barcode format or that it limits the decoder to QR codes. The scanner should explicitly decode QR codes, using ZXing's standard barcode format type.

Right now ScanQRActivity builds its formats list from ExternalAccountHelper.listOf(ScanOptions.DEFAULT) and passes it to a DefaultDecoderFactory for the BarcodeView inside the DecoratedBarcodeView. DefaultDecoderFactory takes a collection of ZXing formats. A project-local ScanOptions.DEFAULT says nothing about which format the screen wants, and it is unclear whether it resolves to a meaningful format at all. This is a QR screen, so the intent is a single format. I'll pass BarcodeFormat.QR_CODE and import com.google.zxing.BarcodeFormat in place of ScanOptions.

The same ScanOptions-as-format pattern appears in BarcodeReader2, which builds its Result with ScanOptions.PDF_417. That file gets the matching switch to BarcodeFormat.PDF_417, and other files probably need the same treatment. I'd grep for every remaining ScanOptions reference before deciding whether that class can be dropped. A test should check that the decoder factory gets exactly QR_CODE, and that a QR code decodes while a non-QR barcode such as PDF417 is not reported on this screen.